The theme-colours class exposes each chart colour twice, under an upper-case name and a camel-case name, and it offers three extra entry points that only forward to the theme loader. Callers use these at random, which makes the class confusing and error-prone to maintain. The class should have one name per chart colour and one way to load the theme, and every caller should use them.

Right now ThemeColors keeps LINE_COLOR and lineColor, CIRCLE_COLOR and circleColor, FILL_COLOR and fillColor, and FILL_DRAWABLE and fillDrawable as separate static ints. The private apply method sets both members of each pair in one chained assignment. On top of that, init, loadTheme and applyTheme each just call load. The duplication buys nothing. Because the pairs are independent fields, anyone who later assigns only one name will leave the two out of sync. I keep the camel-case fields because the rest of the class, for example primaryColor and themeIcon, already uses that style. I keep load because the wrappers already route through it.

Deleting the fields and wrappers will break every caller. BeforeYesterdayChartFragment reads the upper-case names in its line, circle and fill setup, including both the SDK 18 and up drawable branch and the fallback fill colour, so those reads switch to the camel-case names. ActivitySplish, FastChargeActivity and CoolDownCPUActivity call applyTheme, loadTheme and init, and each switches to load. Other chart fragments probably use the old names too, and a full project build will find them. A test should check that after load, lineColor and fillColor equal primaryColor, circleColor equals statusBarColor, and fillDrawable matches the selected theme's fill.